In Activity1_45 and the sibling list activities, the list returned by getListData is held in a local named image_details. The list holds NewsItem rows, not image details, so the name misleads readers. It should get a name that says what it holds, consistently across these activities.

In onCreate the activity calls getListData, keeps the result in a local ArrayList<NewsItem> named image_details, and passes it straight to a new CustomListAdapter set on lv1. The name has nothing to do with the contents. It is probably a leftover from a copied sample. The same pattern recurs across many activities (Activity1_48, ActivityO, Activity1_30 and others), so a fix here alone would leave the code inconsistent.

I am renaming the local to listData, which describes the thing itself without guessing at its use. The declaration and its single use as the adapter argument both change. Nothing else touches it. The final modifier stays wherever a file already has it. The rename is purely local, so behaviour stays the same and no new test is needed beyond confirming the project still compiles. Any remaining image_details still needs a search across the other activities.